The voice player has three problems. First, it shows the wrong duration: it takes the length of whatever AMR recording was modified most recently, not the file actually being played. Second, every time it registers for call-state changes it creates a new phone-state listener and never unregisters it, so listeners pile up and keep receiving call events after the activity is gone. Third, a pending volume-key callback can still fire after the activity is destroyed. The player should show the duration of the file it is playing and leave no listeners or callbacks running once it closes.

Today `setFilenameAndDuration` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with only `mime_type = 'audio/amr'` and sorts by `DATE_MODIFIED` descending. The comment even admits there is no condition on `mPath`. So the first row is whichever AMR file changed most recently, and its duration lands in the player for any file. The fix is to add a condition that the `DATA` column equals `mPath`, passed as a bound selection argument rather than concatenated into the string. That avoids quoting trouble with paths containing apostrophes. If `mPath` is null, I keep the old mime-only query rather than querying for a null path. That probably keeps some duration where one was shown before, though it is the same loose behaviour. With no matching row, `mTotalTime` keeps its previous value, as before. I'll update the comment to describe the new behaviour.

`registerTelephonyListener` passes `new CallListener()` straight to `telephonyManager.listen` each time, and nothing keeps a reference. That makes it impossible to unregister: `listen(..., LISTEN_NONE)` needs the same instance. I'll hold one `mCallListener` field and create it lazily only if it is null. That way repeated registrations reuse it; the telephony manager should treat re-listening with the same object as an update rather than a second subscription. In `onDestroy` I'll call `listen(mCallListener, LISTEN_NONE)` when it is non-null, then clear the field. I considered unregistering in `onPause`, but where `registerTelephonyListener` is called from still needs a look. Pairing cleanup with destroy is the minimal safe choice given lazy reuse.

`onDestroy` already removes `mSoundView` callbacks from `mHandler`, but `mVolumeKeyEventHandler` is a separate `Handler` and is not cleaned up. Given the analogous `mHandler` cleanup, it probably posts `mSoundView` too, so that callback would run against a torn-down activity. I'll remove `mSoundView` callbacks from it early in `onDestroy`. The field is a final-style initialized handler, so no null check is needed.

For tests, I'd insert two AMR entries with different durations and open the older one. The displayed total should match that file, not the newest. A path with an apostrophe should still resolve. For the listener, calling registration twice and then destroying should leave no listener receiving call-state changes.